On the service option screen, the "THAY ĐỔI SMS PLUS" and "HỦY SMS PLUS" text labels should have transparent backgrounds so their box colour shows through. Right now the labels are not reliably transparent. The same mistake appears in the security menu and should be fixed there too.

In ServiceOptionView, changeText and cancelText call setBackgroundColor(android.R.color.transparent). setBackgroundColor expects a resolved ARGB colour int. android.R.color.transparent is a resource id, and the method treats that id as a colour value. So the background becomes whatever colour the id's bits happen to encode, not transparent. The SDK builds its views in code and carries no resources, so resolving the id through getResources().getColor would only add a dependency on framework resource lookup. The simplest correct fix is to pass the constant android.graphics.Color.TRANSPARENT, which is 0x00000000.

SecurityMenuView has the same pattern on registerText, securityText and safeText, and its comment already notes the resource-id misuse. I'll fix those calls and update the comment, and search the rest of the project for other setBackgroundColor(android.R.color.…) calls. A test should check that each label's background is a ColorDrawable with colour 0 (fully transparent), and that the parent box's colour shows behind the text.